The base class for the add-standard-contact dialogs still depends on the old `lib.app.core` layer: its contact model, preference store, input validator, UI event dispatcher and permission helper. Neighbouring dialogs and fragments are moving to the app's current contact, event, preference and text-formatting code. Once they have moved, this class will be the odd one out and keep the old layer alive. It should use the current code while behaving the same for users:

- the "number already assigned to …" message still honours the saved name format,
- invalid fields are still flagged with the same errors,
- event listeners still register and unregister,
- the cached timestamp is still read on attach.

Today `CTBaseAddStandardContactDialog` pulls in five things from `lib.app.core`: `PreferenceStore`, `InputValidator`, `Contact`, `UiEventDispatcher` and `AppPermission`. It also uses the old `StringUtil` helper. It uses them in a few places:

- `showNumberAlreadyAssignedDialog` decides whether the existing contact is named by checking `getFirstLastName()`. It then picks the first-last or last-first form according to `ContactsNameFormat.fromContext`.
- The validation method runs names and company through `InputValidator` and phone and email through `StringUtil`.
- Listener registration goes through `UiEventDispatcher`.
- `onAttach` reads the timestamp from `PreferenceStore`.

The neighbouring hints dialog and the directory fragment are moving to `EventBus`, `ContactBean`, `TextFormatUtils` and `ContactsNameFormat.loadSaved`. Until this base class follows, it keeps the old layer compiled in for no reason.

For the duplicate-number message I switch the parameter to `ContactBean`. "Has a name" becomes `!TextUtils.isEmpty(contact.getDisplayName())`. The two format branches use `getDisplayName()` for first-last and `getDisplayNameAltValue()` for last-first. That mirrors how the hints dialog maps its primary and secondary values onto the same two enum cases. The fallback to the typed number is untouched. The alert builder's positive-button call is now named `setPositiveRes`, so that call changes too. Every subclass that passes a contact into this method has to hand over a `ContactBean` now, and I need to go through them.

Validation moves wholesale onto `TextFormatUtils`: `isValidName` for first, last and middle names, `isValidCompanyName`, `isValidPhoneNumber` and `isValidEmail`. The guards stay as they are. Last, middle, company and email are only checked when non-empty. The first failing field gets its error text and focus, and the method returns false. One point needs a look. The old code normalized the phone before validating, and the comment still says the number is normalized first. I call `TextFormatUtils.isValidPhoneNumber(phone)` on the raw input. So I have to check whether that helper strips formatting characters itself. If it doesn't, typed numbers with spaces or dashes would start failing, and I should normalize first rather than let the comment lie.

The permission helper is the least clear part. `hasPermission` becomes a method that takes a `SyncResult`. It returns `SyncResult.handleResult` against the application context, not `AppPermission.isGranted`. The reason for that mapping is unclear, so I want to check what `handleResult` actually returns. I also need to review every subclass call site, because each one currently passes an `AppPermission` value and will no longer compile. The comment about using the application context still holds.

Event registration keeps the same event-name array and the same `register` flag. It calls `EventBus.getInstance().addListeners` or `removeListeners` instead of the dispatcher's register and unregister. `onAttach` reads `AppPreferences.getCachedTimestamp`. The `Handler` is still created there on the attaching thread, so posted results still land on the main thread.

A test should pin down the duplicate-number message in both name formats. It should also cover the empty-display-name fallback to the entered number. On validation, a formatted phone number such as one containing spaces should still be accepted if it was before. Each optional field should only be validated when non-empty. Finally, toggling registration on and off should leave the dialog receiving events and then not receiving them.